The game's UI tests read boolean fields of the view through a reflective `get(name)` and cast each result with `(Boolean)`. That cast appears in dozens of checks and waits across TutorialTest, TowerTest, BattleTest, ItemTest and the shared tutorial driver. It is noisy and fails with an unhelpful cast exception if a field is missing or has the wrong type. The double-speed helper also taps a fixed screen coordinate, with a stale comment, instead of the actual HUD button. Tests should read flags cleanly and tap that control wherever it is drawn.

Today every boolean probe is written as a cast of `get("…")`, for example in `waitStep`'s lambda, the `新兵种介绍` loop, and assertions on `教程建塔`, `功能键_全屏建塔` and `教程剩余`. The same pattern repeats in TowerTest, BattleTest and ItemTest and in GameTest's tutorial loop. I want one typed accessor in GameTest, `flag(name)`, that returns a primitive boolean. Then call sites read as plain conditions, and a bad name or a non-boolean field gives a clear message rather than a ClassCastException or an unboxing NullPointerException. The numeric reads such as `get("新兵种数")` stay on `get`, because those are compared with assertEquals against ints.

`doubleSpeed` taps (672, 490), while its comment says the button sits at 672,507. The coordinate is guessed from layout, and the comment already disagrees with it. GameTest's tutorial driver already uses `tapSprite(v.UI_按钮_加快)` for the same button. So I switch `doubleSpeed` to the same call and drop the stale coordinates from the comment. If the layout moves, the test follows the sprite. The check on `view().UI_双倍` afterwards stays as the real verification.

The rest is mechanical, and the behaviour of each test should be unchanged. Negations become `!flag(...)` or `assertFalse(flag(...))`. Inside `waitFor` lambdas, `flag` must be safe to call every frame, so it should only read the field and not cache it. I still need to check the other call sites in files I haven't opened yet. Running the full suite (tutorial, tower, battle, item) should pin down that nothing changed. It would also help to check that `flag` on a missing name fails with that name in the message.